The ObjectBox entities, including VehicleList, declare their ToMany and ToOne relations as @JvmField vars with inline initializers. This departs from the lateinit form that ObjectBox documents for Kotlin relation properties. All relation declarations should follow that form. Relations must still be usable right after an entity is constructed, and stored and backlinked data must behave as before.

Right now every relation in VehicleList (vehicleOptionCondition, vehicleClassOptionCondition, parent) is an @JvmField var initialized inline with ToMany(this, …) or ToOne(this, …) against VehicleListEntityInfo. I want them as lateinit var, without @JvmField, which is the form ObjectBox documents for Kotlin. I'll still build each relation myself in an init block. Relying only on the plugin to fill them would probably be a risk for code that constructs an entity and touches a relation before it is put. A lateinit backing field should still be exposed publicly to Java, so generated cursor code that sets these fields probably keeps working, but that needs a check.

The init block has to come after all three declarations, because Kotlin rejects assigning a property before its declaration. The relations sit in the class body, so they stay outside the data class equals/hashCode. The same rewrite goes across the other entities: VehicleClass, ReservationCharge, PreReservationOptions, StationListRefine and the rest. A test should construct an entity and assert that each relation is initialized. It should also put a parent with children, then confirm that the backlinks load through the child's parent ToOne.